The test host's screen dump shows the latest showing dialog even when that dialog belongs to an activity other than the one on top, for example a progress dialog left by a finished activity. Screen text should include only dialogs owned by the current top activity, so tests don't see stray dialog text.

Today AppHost builds the screen text from the top activity's decor view. It then appends whatever ShadowDialog.getLatestDialog() returns, as long as the dialog is non-null and showing. The latest dialog is global, so one opened by another activity, such as the previous screen's progress dialog, still appears under the top activity's text. The new ReportListTest case finishes an activity, settles, and clicks again, which is exactly where that leak would confuse the assertions.

I want to check ownership instead. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or a non-wrapper, then compare that against top by identity. A null dialog gives a null owner, and that path stays safe. A dialog built on the application context never matches, so it is left out, which seems right. A test should show that a dialog from a finished activity no longer appears in the screen dump.